Several approval and submission paths misbehave. Loans in a simulation loan category still go through the employee data submission to Estar, though they should stop before that call. The benefit occurrence-limit check only blocks a claim when the limit is one, so employees can exceed larger limits. Requesters can take any action on their own request, when they should only be able to cancel it. A goal library record is saved even when the request is not approved. Fleet loans that are already approved still demand the fleet additional information. All of these should be corrected.

In the loan submission path, the code finds the loan category and the employee, then always builds an EstarSubmitLoanEmployeeDataDTO and its detail list to send out. A simulation category should not produce a real submission. So right after the employee check, I return the existing result when loLoanCategory.get().getSimulation() is true, and build nothing. If getSimulation() is a Boolean that can be null, unboxing it would throw. I still need to check how that column is filled.

The benefit occurrence check pages benefitRequestRepository.findByEmployeeAndBenefitPlanId with PageRequest.of(0, 1, sort). Then it compares listBenefitRequest.size() against benefitPlan.getOccurrenceLimit(). With a page size of 1, the size is never more than 1, so any limit of 2 or more is never reached. I make the page size equal to the occurrence limit, using Math.toIntExact. That fetches just enough rows for the >= check and keeps the query bounded, which is better than dropping paging. One risk is that PageRequest rejects a size below 1. I need to confirm that this branch only runs when the limit is a positive value. toIntExact only fails on values beyond int range.

In the approval action, the permission check lets the request owner through for any action, because it only tests dataApproval.getEmpRequest() against the user's employee ID. That means a requester could approve their own request. I tighten it so the owner passes only when request.getStatus() equals "Canceled". Approvers named in getCurrentAssignApprover() still pass as before. Calling equals on request.getStatus() assumes a status is always sent. If it can be null, this would throw, so the incoming payload needs a look. A test should confirm three things: the owner can cancel, the owner cannot approve, and an assigned approver is unaffected.

For the new goal library flow, pAGoalLibraryRepository.save(paGoalLibrary) sits after the approved branch, so it runs on every outcome. That probably writes a half-filled or wrong record on rejection or cancel. I move the save inside the branch, after setIsActive(true). The log line after the branch stays where it is.

For fleet loans, isNeedAdditionalInformation becomes true whenever the fleet approval level matches the current level. That also happens when the approval is already "Approved", so it asks for the monthly installment again. I add the condition that dataApproval.getStatus() is not "Approved". Tests should also cover these cases: a simulation category making no Estar call, a limit of 3 blocking the fourth claim but not the third, a rejected goal library request saving nothing, and an approved fleet loan not needing the extra information.